When a chat channel is opened, the chat screen's first step towards the channel's live state expects the playback access token and signature. Today that step gets the channel's user record instead, so the live state is never worked out correctly. The chat should get the token data it needs and reach the live state for an opened channel.

Right now getChannelInfo just forwards to users(channel, token, callback), the same lookup getUser performs, so its callback receives user fields. The chat screen's callback for this step is probably a SigTokenCallback that reads "token" and "sig", and those come only from requestAccessToken, which GETs channels/<channel>/access_token. I could change the caller in ChatFragment to call requestAccessToken directly. I'd rather keep getChannelInfo's signature and make it delegate to requestAccessToken, passing the context along. That way existing callers stay as they are, and the intent is written down in one place next to the access-token request.

Because the channel name now goes into a URL path, fetchChannelInfo in ChatFragment has to pass getEncodedChannel() instead of getChannel(). The channel-info screen also needs a check: its clips paging should stop loading more once channelName is empty after the first page. A test should open the app with a channel like "#alice" already open, wait for that chat to reach its live state, then open channel info and check the panels, follower count, chatters, videos and clips.